Several problems in the shared Utils helpers need fixing. Setting a dismiss listener on the transparent progress dialog before it has been shown crashes the app. Message timestamps show a 24-hour hour next to an AM/PM marker, which reads wrong. Every network call starts its own Volley queue with its own threads. The file reader never closes its stream. OTP extraction returns nothing when a word such as "code" or "PIN" comes between the trigger phrase and the actual code, so users lose the copy-code shortcut on common emails.

The crash in TransparentProgressDialog comes from setOnDismissListener calling anim.stop() unconditionally. anim is only assigned in show(), when the ImageView's drawable is cast to AnimationDrawable. If a caller sets a listener first, or shows a dialog that never reached that line because the activity was finishing, anim is null and the call throws. The simplest correct behaviour is to stop the animation only when one exists. I will guard the call with a null check rather than reorder callers, and update the comment in show() so it no longer claims the listener setter depends on show() having run.

The timestamp helper formats with "EEEE, dd MMM yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time comes out as "15:30 PM". Switching to hh gives the 12-hour clock that matches the AM/PM marker. The adapter's search probably compares against the same formatted string, so a test should filter by whatever this helper produces and expect the message to match.

CallVolleyRequest and CallVolleyRequestWithoutjson each call Volley.newRequestQueue with the current context. Each new queue starts its own cache and network dispatcher threads and never stops them, so threads pile up with every request. It is also built from whatever context the Utils was built with, possibly an Activity. I will keep a single static queue behind a synchronized lazy accessor and build it from getApplicationContext(), so it cannot pin an Activity. A per-instance field would not help, because callers create a fresh Utils each time. A test can count NetworkDispatcher threads around a few calls and check that they grow by no more than one queue's worth.

In read(), the FileInputStream, InputStreamReader and BufferedReader are opened and never closed. A try-with-resources around the BufferedReader closes the whole chain. The standalone FileInputStream import then becomes unused, and the existing catch handling stays as it is.

extractOTP has five near-identical branches. When the first run collected after the phrase is letters only, each branch clears the buffer and starts collecting again from index. That index still points at the space or period that ended the word, and the collecting loop stops on exactly those characters. So it collects nothing and the function reports no code. The fix is to advance index past any non-letter, non-digit characters before collecting again, so "is code 482913." yields 482913 and "is: PIN Ab12Cd" yields Ab12Cd. This has to go into all five branches. Merging them into one helper would be nicer, but it is a larger refactor than this fix needs. One edge needs a look: if the word is the last thing in the text, the new skip loop walks to the end of the string. I need to confirm how the surrounding code deals with running off the end, since that existing loop has the same concern.

Tests should pin down several cases. The dialog accepts a dismiss listener before and after show() without throwing, and repeated requests share one set of dispatcher threads. For extraction, a filler word between phrase and code must be skipped, with and without a trailing period, including "OTP: code 7712". The existing cases that expect an empty result must still return an empty string.